The payment activity exposes its fragment manager under the awkward name fragmentManager_2. It has a forced JVM setter name and a needless non-null assertion. This confuses anyone reading the code. Give the property a clear, descriptive name and keep payment-screen navigation working exactly as it does now.

MyPaymentActivity keeps supportFragmentManager in a property called fragmentManager_2. The property carries @set:JvmName("setFragmentManager") and a `!!` on the value. The name is unclear. The annotation probably exists only to avoid clashing with the inherited fragmentManager accessor. The `!!` adds nothing, because supportFragmentManager already has a non-null type. I'm renaming it to paymentFragmentManager. That name can't clash with the Activity members, so the JvmName annotation and the assertion both go away. I'm keeping a stored property rather than calling supportFragmentManager inline everywhere, because PaymentMethodFragment reaches into the activity for it and that access pattern stays unchanged.

Every caller has to move to the new name. That covers the replace() in onCreate, which is still not on the back stack, and both click branches in PaymentMethodFragment, which are still added to the back stack. Any other references to fragmentManager_2 in the project also need a look. A test should pin down navigation: the method list shows first, and Back from a chosen form returns to that list.